In the run-errands order screen, the tip the user picks is not always a plain number. Sometimes it is a display string such as "5元". When that happens, the screen uses the tip text as a number in several places, and this fails: the tip label can't render, the fee total can't be computed, and the page can crash. The order request also sends the raw text as the tip. The tip should count as its numeric value wherever it is shown, totalled or submitted. Text that holds no number should count as zero. The buy-errand screen has the same flaw and needs the same behaviour.

Today `tipMoney` is a String that arrives either from saved state or from the amount dialog's `onAmountChosen`. That callback stores the value as-is, or "0" when it is empty. In three places it is fed straight into `Double.parseDouble`: the tip label when addresses are rendered, the label after a choice is made, and `tip` inside the fee calculation. The fee calculation guards against empty text but nothing else. So a value like "5元" throws `NumberFormatException` while rendering, and the total never gets computed. On submit, the raw `tipMoney` goes to the order call unchanged, so the server would receive "5元" too.

The root cause is that the tip holds display text while the code treats it as a number. The tightest fix is a single parsing routine that every consumer goes through. I'll add a private static `parseAmount` that returns 0 for empty text. Otherwise it strips everything except digits and dots, parses the remainder, and falls back to 0 when nothing is left or the parse still fails. An alternative would be to normalise the string once in `onAmountChosen`. That misses a tip restored from elsewhere, and the first render path reads `tipMoney` without going through the callback, so parsing at each use is more robust. Keeping the raw string also leaves the existing `"0".equals(tipMoney)` placeholder check behaving as it does now.

Edge cases need some thought. Stripping non-digits drops a minus sign, so a negative tip becomes positive. That is probably acceptable for a tip picker, but I'll note it. Text with more than one dot, like "1.2.3", survives the stripping and then fails `parseDouble`; the catch turns it into 0 rather than a crash. A string such as "0元" is not equal to "0", so the label shows a formatted zero instead of the placeholder. That is harmless, though slightly different. In the render path, a null or empty tip still shows the placeholder, because `isEmptyOrNull` is checked first.

For submission, I'll send `NumberFormats.formatDecimal(parseAmount(tipMoney))` so the order carries a clean number instead of the display string. I still need to confirm how `formatDecimal` renders whole values and zero, and that the server accepts that form. The buy fragment duplicates this logic, with the same unguarded parses in its label paths and its `runErrandsAddBuyOrder` call. It gets an identical helper and identical call-site changes. I'll keep the helper private in each file rather than move it into a shared utility, to stay consistent with how these fragments already keep `formatMoney` local.

A test should pin down `parseAmount`. Null and "" give 0. "5" gives 5. "5元" gives 5. "元" gives 0. "1.2.3" gives 0 rather than throwing. At fragment level, choosing "5元" should show the formatted 5 on the label, include 5 in the total, and submit the formatted number as the tip, in both the send and buy flows.